Code across the app refers to the Font Awesome icon type by a dollar-sign name, FontAwesome$Icon, which does not read as the ordinary Java way to name an icon set inside its font. Every use should refer to it as a normal nested type of the Font Awesome font. Icon names are stored and parsed by name, so they must stay exactly the same.

In renderFontIcon, I cast the incoming IconHolder to FontAwesome$Icon before drawing the glyph. Other call sites pick constants such as faw_trophy, faw_question and faw_exclamation_triangle off the same dollar-sign name, or take it as a parameter type. Java source should name this as a class FontAwesome that holds a nested enum Icon, and callers should write FontAwesome.Icon. Renaming the type to some other flat class would also be possible, but nesting it keeps the name close to what every caller already writes.

The enum implements IconHolder, so this cast keeps working for Font Awesome icons. Any other IconHolder passed in would still fail the cast, as it does today. Icons are stored and parsed by name(), so the constants faw_crown, faw_dumbbell, faw_exclamation_triangle, faw_question, faw_tooth, faw_trophy and faw_yin_yang must keep their exact spellings. Every import and reference in the other files moves to the nested name as well. A test should check that valueOf(name()) round-trips for each constant and that renderFontIcon accepts one of them.